On the card screen, bank and mailbox card updates write the encoded credentials and the keep-password choice straight into the fragment's shared request-parameter map. Those entries stay in the map after the request goes out, so later requests can carry stale credentials or a stale iskeep value. Credentials should go only with the request they belong to. Separately, when the credit login type name matches none of the bank's login types, the code goes on and dereferences a null login type and crashes. It should stop quietly instead.

Today the two update paths, one sending type "1" with attribute2 and one sending type "5" with mailType and client, fill this.requestParams with common fields. When pwdSaved is false they also put the encoded idCardNo/bankPwd or mailPwd/confirmpassword, plus iskeep, into that same map. The map then goes to ApiRequest.Builder.setHeaders. Because requestParams is a field, those keys outlive the call. A later request that relies on pwdSaved being true still carries the old encoded password, and iskeep may reflect an earlier choice. Clearing the keys afterwards would work but is easy to get wrong and racy with the async enqueue.

My plan is to copy requestParams into a local HashMap after the common fields are set, and to put only the credential fields into the copy. The request goes out with the copy. The shared map keeps only the common fields, which can be reused. The copy happens before enqueue, so the async request gets its own map and later changes to the field cannot reach it. I leave the other puts into requestParams alone, since other code may read them. Whether anything reads idCardNo or bankPwd back from requestParams after the call still needs a look. I think nothing does, but I'll grep.

In the credit login type lookup, the loop assigns this.loginType only on a name match. With no match, the field keeps whatever it held before. That may be null, which crashes at getAccountTypeList(), or a stale type from another bank, which is silently wrong. I'll reset loginType to null before the loop and return early if it is still null afterwards. That matches the existing early return for an empty login type list. I'd rather not fall back to the first entry, because picking a login type the user didn't choose could send the wrong form of credentials.

Tests should cover these points. After an update with pwdSaved false, requestParams must not hold bankPwd, idCardNo, mailPwd, confirmpassword or iskeep, while the outgoing headers do. With pwdSaved true, the headers must omit them. If creditLoginTypeName matches no entry, the method returns without throwing and does not use a previous bank's login type.